When the provisioning console launches a procedure interview, the interview pages only receive the return URL. The target, type and action that the caller passes are missing there, so those pages cannot see what they were launched for. The interview should get all the launch parameters.

Right now, launch() defaults RETURN_URL to the provisioning console when the caller gives none. It stores the whole params map in the session under FMW_PROV_INPUT_PARAMS. Then it builds an InterviewParams that carries only RETURN_URL. The interview pages read the target, type and action from their interview parameters, not from the session, so they get nothing for those. I could copy those three keys by name, but that list would drift whenever a caller adds a key. Passing the whole map with putAll keeps the session and the interview in step, and RETURN_URL still goes through with its default.

One thing still needs a look: whether any caller puts keys into params that the interview should not receive. A test should launch with a target, type and action and no return URL. It should check that the InterviewParams handed to launchInterviewFromADFPage holds all three plus the console URL as RETURN_URL. I'll also update the Javadoc to say this.